The static `Menu_Screen.Sound` flag is true when sound is muted, so every check reads as `!Sound` meaning "sound is on." This inverted name misleads readers and has made tests like the sound-off level-end test confusing. Rename it so the name matches what it means, with no change in behaviour.

Today `Menu_Screen.Sound` being true means the player has muted effects. Every play site guards with `if(!Menu_Screen.Sound)` before calling `stop()` and `play()` on clips such as `button_click`, `count`, `connect_1` and `star_award`. The settings page toggles it and draws region 1, the off state, when it is true. In this test file, `theLevelEndSetupRunsWithTheSoundOff` sets `Sound = true` to mean "off," which reads backwards. I want a pure rename to `SoundOff`, keeping the value and polarity the same. Flipping the meaning to a positive "sound on" flag would be tidier, but it would mean inverting every condition and the harness default. That is far riskier across this many call sites.

Every reference needs updating, including the harness reset to false and the `JobsTest` assertion, and any persisted preference probably needs a look too. The existing tests should still pass unchanged: level end works with sound muted, and the click is heard when muting and silent after.